The application's accessor for the logged-in user's profile is named `getUser_2()`, which is unclear and says nothing about what it returns. It should have a descriptive name, and every caller should use it. That includes user tagging, analytics, comments and tests.

In `UserTagger`, both `registerUser()` and `tagUser()` fetch the current `UserProfile` through `RaltelorApplication.get().getUser_2()`. That accessor simply returns `mUser`. It is unclear why it is named that way, and the suffix suggests a second variant that doesn't match what it does. I'm renaming it to `getUserProfile()`, which matches its return type and its only purpose. I'm doing a straight rename rather than adding a new method and keeping the old one as a deprecated alias. I see no reason to carry two names for one field.

Because the old name goes away, every caller has to change in the same step or the build breaks. That means `UserTagger`, `OmnitureManager.fillUserData`, the comment-author fallback and the profession lookup in `LiveFyreClient`, and `OAuthResponseParserTest`. The null checks callers already do on the returned profile stay as they are, since behavior doesn't change. The existing parser test already covers both cases: it asserts null after a failed login and the "DE" country code after a successful one, now through the new name.